Tracking events for app and game items are built from several overlapping event classes, and each one names the same fields differently: the app info is called appInfo, trackAppInfoList, gameTrackAppInfo or trackInfo, and the URL parameters are either params or urlParams. Every call site has to remember which spelling goes with which class, which makes new tracking code error-prone and reviews harder. The item tracker in this file should build its exposure and click events the same way as the rest of the codebase, with one shared event type and uniform field names. Reported ids and parameters must not change.

Today GameItemTracker builds its exposure event as a GameTrackEvent with ids "16" and "30". In trackGameEvent it builds click events as GameTrackEvent("16", "31") for eventIds 40001, 40002, 40005 and 40006. Each event gets appInfo from gameInfo?.toGameTrackAppInfo(itemInfo.isHonor) and urlParams from gameInfo?.toUrlParams. Across the project the same idea is spread over GameTrackEvent, ExposureTrackEvent, ExposeTrackEvent and others, and they disagree on property names. That inconsistency is what I want gone. The codebase is moving to one AppTrackingEvent whose app-info field is trackingAppInfo and whose parameter field is urlParams.

In this file the change is mechanical. Every GameTrackEvent becomes AppTrackingEvent, and every appInfo assignment becomes trackingAppInfo. The urlParams assignments already use the target name, so they stay as they are. The ids passed to the constructor stay the same: "16"/"30" for exposure and "16"/"31" for the click branches. The values computed by toGameTrackAppInfo and toUrlParams also stay the same. The comment above the `when` notes that the four click branches build the same event and differ only in the eventId passed to toUrlParams. It is tempting to fold them into one branch while I'm here. I'll resist that and keep this a pure rename, so any change in reported data can't be blamed on it; collapsing the branches can be a separate cleanup. The local variable still called gameTrackEvent can keep its name, because it only describes what the event is about.

Nulls behave as before. When itemInfo.gameInfo is null, both trackingAppInfo and urlParams end up null through the safe calls, just as appInfo did. I need to confirm that AppTrackingEvent declares trackingAppInfo as nullable with a type compatible with what toGameTrackAppInfo returns. I also need to confirm that whatever consumes these events, such as the sender reached through callback or AdTrackerHub, accepts the new type. In the other call sites some events are declared as TrackEvent, so AppTrackingEvent is probably a TrackEvent subtype, but that still needs a look. Any remaining GameTrackEvent references elsewhere must be migrated as well, or the old class kept until they are.

A test should pin down that the exposure event built from an ItemInfo still carries "16"/"30", and that each of the four click eventIds still yields "16"/"31". It should check that trackingAppInfo equals toGameTrackAppInfo(isHonor) and that urlParams matches toUrlParams for the given position and eventId, including the null-gameInfo case. This guards the rename against silently changing what gets reported.